The download manager can crash or corrupt its bookkeeping when several downloads run at once. The map of running workers is touched by the two pool threads as well as the caller, and that is not safe. Concurrent downloads should start and finish cleanly.

DownloadManager keeps runningWorkers, keyed by an Integer id, as a plain HashMap. Workers run on a fixed pool of two threads, and the DownloadWorkerListener callbacks probably fire from those threads. Meanwhile startWorkersIfNeeded and the accessor methods read and write the same map from the calling thread. A plain HashMap under concurrent writes can drop entries or throw ConcurrentModificationException while being iterated. That would explain crashes and workers that never leave the running set.

I'm making runningWorkers a ConcurrentHashMap. That is smaller and less contention-prone than wrapping every use in synchronized blocks. Iteration becomes weakly consistent instead of throwing. One catch is that it rejects null keys and values, so I still need to check that no caller puts or looks up null. workersByUrl and taskVids are still a plain HashMap and HashSet, and I need to check whether they are also touched from worker callbacks. Compound check-then-act sequences may still need their own locking. A test should start many downloads at once and check that every worker is removed once it finishes, with no exception.